The Charging bean's field-name annotations come from a package with an unclear name rather than Gson, so JSON keys may not map to fields as intended. Callers elsewhere also need cover-image, resource-list and selection accessors that match the naming the other wallpaper beans use.

Right now six fields in Charging carry an annotation imported from `c4.c`; the `selected` field carries none. It is unclear what that is, and nothing guarantees Gson honours it. That matters most for `backLockScreenThumb`, whose JSON key is "backLockScreenThum" and so does not match the field name. I'm switching these to Gson's `SerializedName` with the same key strings, so the wire format stays as it is. WallpaperDetail, Wallpaper and Author get the same treatment so all the beans behave alike.

The other need is naming. Calling code probably reads a cover URL, a resource list and a selection flag through one common vocabulary. WallpaperDetail and Wallpaper are gaining `getCoverUrl`. So in Charging I'm adding `getCoverUrl`, which returns `backLockScreenThumb`, and `getResourceUrl`, which returns `fileStrList`. I'm also adding `getSelected` next to `isSelected`, so Kotlin callers can write `selected`. I'm adding aliases and keeping the existing getters, so current callers keep compiling.

Edge cases: the thumb defaults to "" and the list defaults to an empty ArrayList, so the aliases are non-null unless a setter or Gson writes null. A test should deserialize sample JSON, including "backLockScreenThum", and check that each alias returns the same value as the field it wraps.